The grinder's side-texture lookup compares the side index against bare numbers for the bottom and top faces, and the network block tests check orientation by raw ordinal. Readers have to know the face numbering by heart. Express these in terms of named directions so intent is obvious and the existing texture mapping stays the same.

In BlockGrinder.getBlockTextureFromSide, side 0 gets the bottom icon and side 1 gets the top icon. Every other side goes through (side - 2) % 4, which picks the face icon when the result is 1 and the side icon otherwise. The 0 and 1 are the down and up faces of Forge's direction numbering. I want to compare against ForgeDirection.DOWN.ordinal() and ForgeDirection.UP.ordinal(), which means importing ForgeDirection. Converting the int to a direction first would give the same result with more ceremony, since the method receives a plain int. I'm leaving the (side - 2) % 4 arithmetic for the other faces untouched, because rewriting it is a separate decision.

The same cleanup applies to NetworkBlocksTest. After a wrench click it now asserts that the orientation ordinal equals 2. It should instead compare directly with ForgeDirection.NORTH, which gives a clearer failure message. Those tests pin the orientation. For the grinder, a test should confirm that the bottom, top, face and side icons still come back for the same side indices as before.